In UserInfoActivity, the TextView that shows where a user lives is held in a local variable named `province`. That view can display the province, the city, or both. The name misleads readers, especially in the branch that writes only the city name. Rename the local so it matches the view it refers to, with no change in behaviour.

In the user-info setup code, the view looked up by `R.id.userinfo_tv_city` is stored in a local called `province`. The branches that follow all write to it. When both `getInhabitProvinceId()` and `getInhabitCityId()` are positive, it gets the province name with the city name appended. When only one of them is positive, it gets that one. When neither is, the text from the layout stays. With the local named `province`, a call like `province.setText(RegionData.getCityName(...))` reads as if it were wrong, even though it is correct. I'm renaming it to `cityView`, which matches the resource id and the `*View` pattern used by `ageView` and `nameView` nearby.

This is a rename only. The conditions, the string concatenation and the `RegionData` calls stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test, if one is written, should check the four id combinations: both positive, only province, only city, and neither. In the last case the layout text must remain. I'm doing similar local-name cleanups in a few other activities in the same pass.